Two test classes each spin up their own throwaway local HTTP server that answers every request with a fixed body. AccountTest has one helper for an HTML sign-in page, and FansTest has another that also records request bodies. OrdersTest borrows the FansTest one through a cross-class call. These copies should become a single shared facility that any test can use directly. Today every new scenario either copies server boilerplate or reaches into an unrelated test class.

At the moment AccountTest's htmlPage starts a com.sun HttpServer on 127.0.0.1 at an ephemeral port. It answers every path with a fixed HTML page sent as text/html, points the aff.server system property at it for the steps, then restores the property and stops the server. FansTest.answering does the same thing for any body. It also collects each request body into a CopyOnWriteArrayList, wraps the IOException from create in UncheckedIOException, and closes the response stream in a try-with-resources. OrdersTest already calls FansTest.answering, which couples it to FansTest for no reason.

I'll move answering into the AppTest base class as a protected static, keeping its behaviour as it is. FansTest and OrdersTest can then call it unqualified. AccountTest's htmlPage goes away and its test passes the HTML string to answering. Because the helper no longer throws a checked IOException, the test can drop its throws clause, and the imports for HttpServer, IOException, InetSocketAddress and StandardCharsets go with it.

One difference: answering sets no Content-Type, whereas htmlPage sent text/html. The sign-up test only needs a 200 with a non-JSON body to check that the flow survives, so I'd expect that to be enough. Still, it's worth confirming the client doesn't branch on the content type. The existing tests serve as the check: the sign-up test should still reach MainActivity without crashing after leaving the screen, and the FansTest and OrdersTest cases should pass unchanged.